In the service that marks request-note entry rows as having produced a forex trade bill, the local names are misleading. The note loaded from either tm_combreqnote or tm_reqnote is called `forwardinfo`. The per-row business-bill flag is `foisbizbill`. The swap helper's entry collection parameter is `foreward`. None of these say what the value is, and they read as if the code only handled forwards. Please rename them to describe what they hold, with no change in behaviour, so the marking and swap far-leg logic is easier to follow and review.

Today the method picks a note by whether `source` contains "combreqnote". It loads tm_combreqnote with the extra entry/bill-id field named by `CombReqNoteEnum`, or otherwise tm_reqnote. The result goes into `forwardinfo`. It then takes the entry collection for the product type, finds the row whose id equals `sourcebillid`, and reads the business-bill flag into `foisbizbill`. If that flag is false, it sets the flag and, for combined notes, records the trade bill id. `addFar` takes the collection as `foreward` and, for tm_forex_swaps, also flags the row with the next seq. The names come from a forward-only view, but this code serves every product type and both note kinds.

I'll rename `forwardinfo` to `reqNote`, since it is a request note of either kind. `foisbizbill` becomes `isBizBill`, matching what `getIsbizbill(entityName)` reads. The `foreward` parameter becomes `entry`, the same name the caller already uses for that collection. The same tidying is going on in sibling services: `protectType` becomes `productType` in the push service, and `map`/`returnAmt` become `occMap`/`occAmt` in the cancel-abandon service. So I'm keeping to plain renames and not reshaping the loop or pulling the load into a helper. A structural change would widen review for no gain here.

The risk is mechanical. Every use in scope has to move together: the declaration, both assignments in the branch, the `getDynamicObjectCollection` call, the negated check, and the loop in `addFar`. Inside `addFar`, the new `entry` parameter cannot clash with the caller's local, because they are in separate methods. `entitName` keeps its spelling; I'm not widening scope to it. No string literals, field keys or method signatures visible to callers change, since parameter names don't affect Java callers.

No behaviour should move. Any existing test should still pass unchanged. If coverage is thin, I'd want one test that pins the swap case: flagging a near leg also flags the row at seq + 1. A second should check that an already-flagged row is left alone. The build itself confirms that no old name is still in use.